The special system conversation ids ("系统通知", "谁看过我", "同城日记", "好友通知") are written as raw Chinese string literals, repeated across the click listener, the conversation list, the user-header lookup, the system message screen and the same-city screen. If one of them needs to change, every copy must be found and edited by hand, and a single missed or mistyped copy silently breaks routing for that conversation. These ids should be defined in one place and referenced everywhere.

Today MyConversationClickListener compares ids against literal strings. In the avatar handler, "谁看过我" returns true to suppress the kit's default action, and "系统通知" skips opening OtherInfoActivity2. In the message handler for SYSTEM conversations, "好友通知" routes to the profile screen and "系统通知" parses the TextMessage extra. The same literals appear in UserUtil.getRongUserHeader, CustomConversationListFragment, FgSystemMessage and SameCityActivity. Nothing ties these copies together, so they can drift apart.

I'll point every use at shared constants in BuildConfigs under com.sydatra.tzxs.constant: SYSTEMID_KEY, LOOKME_KEY, SAMEVITY_KEY and FRIEND_KEY. A project-wide constants class fits better than private constants inside each class, because the ids cross module boundaries: the list fragment, the header lookup and the system-message fragment all have to agree on them. The constant values must equal the current literals exactly, or existing conversations stop matching. That includes the id passed to initConversation and the one passed to clearMessagesUnreadStatus. I'm keeping the existing comparison direction, userId.equals(...), so behaviour around null ids doesn't change. The ARouter path strings are out of scope.

Once this is done, I should grep the project for any remaining copies of these Chinese literals, since a missed one is exactly the failure mode this change aims to remove. For tests, the useful checks are that each constant equals its old literal, and that the click listener still returns true for the "谁看过我" id and still does not open a profile for the system-notice id.